Two problems show up in the makeup preview renderer. When the camera in use at setup has facing 0, the first frames are not mirrored the way they are after switching cameras, so the picture looks wrong until a switch happens. Also, after the renderer is released and the library reloads with a new handle, taking a picture still uses the old handle. Both should behave consistently.

At setup the renderer resets mRotateMat to identity and scales it by 1, -1, 1. That flips only y. onSwitchCamera() rebuilds the same matrix and also flips x when the camera's facing is 0, so a facing-0 camera is drawn unmirrored until the user switches. The fix is to make the setup path match: scale x by -1 when this.mCameraInfo.facing == 0, otherwise 1, with y still -1. I keep the logic inline rather than calling onSwitchCamera(), because that method probably does more than rebuild the matrix.

The picture helper is created lazily in takPicture() with mMakeupLibHandle and kept. The release path calls mTackPictureHelper.release() but leaves the field set. The next takPicture() then skips creation and uses a released helper that still holds the old handle. Setting the field to null after release makes the next call build a fresh helper with the current handle. I'll update the comments in both places to say this. Tests should check that the initial matrix equals the one onSwitchCamera() builds for facing 0 and for any other facing, and that a takPicture() after release creates a helper with the new handle.